The help/customer-service entry on several pages identifies its page with a bare integer from getHelpId(), e.g. 3 on the SMS purchase page. The numbers mean nothing to a reader and are easy to mistype or reuse. Each page's help identifier should be named and kept in one place.

Right now BuySmsActivity overrides getHelpId() and returns the literal 3. The other activities do the same with their own numbers: 4 for ApplyPtActivity, 5 for UnbindActivity, 6 for ManageShopActivity, 7 for OrderListActivity, 8 for DiagnosisActivity and 9 for ActivityOperateObject. Nothing ties these values to the help-center code that reads them. That makes a duplicate or a typo likely, and nobody can easily tell which page a number belongs to.

I'll give the ids named constants in ServerCenterHelper, which already exists, rather than in each activity or in BaseBindingActivity. The help-center side can then share the same definitions. BuySmsActivity will return ServerCenterHelper.FROM_SMS_PAGE and import the helper. The other six activities change the same way. Each constant must keep its old integer value so the server mapping doesn't change. I still need to check how the helper consumes these values, and whether it should now use the constants too. A simple test would assert that each activity's getHelpId() still returns its previous number.